The lottery screen tests only run against an empty server: no tickets to draw, an empty record list, a trace with no delivery, and a HuaWei prompt that finds no store. Nothing checks the real paths. Nobody verifies that the chance count includes only the user's own undrawn tickets for this lottery, or that records list the draws. The claim, address and trace flow from a won prize goes untested, as does the route from the HuaWei screen into the draw or the user's joined store. The tests should build real lotteries, tickets, addresses and deliveries and follow each screen through to its outcome.

Today every test in LotteryScreensTest builds its intents from a fixed lottery id 6 and brand 1 that the server knows nothing about. So the assertions are about emptiness. LotteryActivity shows "(共计0次抽奖机会)", the record screen shows lottery_record_empty, and the trace screen leaves the name blank and passes empty company and code to BusinessLogisticsInfoActivity. The HuaWei prompt ends at the "您未加入小歌店~" dialog. The editor test does seed an address through Orders.send 3101, but it opens the editor with an invented ticket 9 rather than one reached from a record. Any of these screens could misread real server data and these tests would still pass.

I want each test to create its own lottery and derive the intent extras from the resulting LotteryHdr. The draw and record lookups then hit real rows. For the chance count I'll give the user two undrawn tickets and one drawn ticket. I'll also add a ticket for another user and a ticket in another lottery of the same brand, then expect "(共计2次抽奖机会)". That pins the filter on user, lottery and drawn state at once. A drawn ticket is a ticket followed by the 4323 message the draw screens send, so I'll keep that in one small helper rather than repeating it.

For the record screen I'll set up a winning level, draw, and weigh that level out. Then I'll add a "谢谢参与" level, draw again, and leave one ticket undrawn. The list should have exactly two rows besides the footer. The miss row's button should be INVISIBLE, and the prize row's button should open LotteryTraceActivity with the won ticket's iTicket. With a 4324 location and a 4325 delivery stored against that ticket, the trace should show "王五", "已发货", the carrier and the code. The logistics link should then carry "75312345678" as iDoc and "zhongtong" as company, not the empty strings asserted now. The claim test follows the other branch. A won but unclaimed record offers "点击领奖", which opens the editor with the ticket. I'll seed another user's address first and then two of the user's own, so the form must pick the user's first address, 李四. After the editor returns result 101, the record row should switch to "奖品跟踪".

The HuaWei test needs two halves. With tickets, tapping iv_background should start BrandLottoryActivity, and getLongExtra("lottery") should equal the lottery id. HuaWeiLotteryActivity currently puts "lottery" as the string "" + iLottery, which a long read won't find. That screen has to put the long itself, matching the record path. Without tickets, once the user exists and has joined one of two stores, the prompt's positive button should open BrandHouseActivity. Its istore should be the joined store and its strNickName the user's nickname.

Since these screens now wait for server replies before starting the next activity, next() can't just read getNextStartedActivity once. It should poll through StandIn.await until an intent appears, then check its class. Likewise, reading record rows has to wait until the list shows the expected text. I'll find the row by a name it contains rather than by position, because row order isn't what I'm testing.

Creating data needs helpers for lotteries, levels, tickets, stores and joins. Lotteries and Circles probably have or need those, so I'll check what they already offer before writing new ones. The old no-lottery-id case, where LotteryActivity finishes, stays as it is.